In the Alea screen's dialog, the button that opens an email to contact the author crashes the app when the device has no email application. The user should get a short message telling them that no email app is available, and the app should keep running.

The positive button's listener in Alea builds an intent, with the subject set to "Alea v" plus versionName and currentapiVersion, and passes it straight to startActivity. When no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the Alea activity dies. The same pattern probably exists in the other activities of this package, and they need the same fix so that all screens behave alike.

I plan to wrap the single startActivity call in a try block that catches ActivityNotFoundException. The catch shows a long Toast reading "Aucune application eMail", built with Alea.this as the context. Inside the anonymous listener a bare `this` would be the listener, not a Context. Another option is to check resolveActivity before launching, but catching the exception is simpler and needs no package-manager query. I need to add the import for ActivityNotFoundException. Toast probably needs no new import here, but I should confirm that it is already imported. This is hard to unit-test, so I will check it by hand on a device with no mail client.